Maintenance protocols (History tab of a machine) and service requests (History tab of Service) can't yet be opened as PDFs on the device. They should download once, open in a PDF viewer, and still open later without re-downloading. Documents should use the same on-device storage as these new PDFs.

Today the documents screen saves a downloaded manual straight under the app's files directory, as document_pdf/<id>. DocumentsTest pins that location by reading document_pdf/d-manual-hs440 and checking that it starts with "%PDF". Maintenance protocol PDFs and service request PDFs now need the same download-once-then-open behaviour. A viewer gets them through a content URI. I'd rather keep every kind of PDF under one common subfolder, files/, with one folder per kind, than scatter folders across the files root. That way whatever hands out those URIs probably only has to cover that one subtree. The new maintenance test already expects files/maintenance_protocol_pdf/pr-1, so documents move to files/document_pdf/ to match.

Everything else in the document flow stays the same. The button disables after download, and tapping the row starts ACTION_VIEW. So the only test change is the expected path, and the storage code has to write there. I still need to check whether a manual stored at the old location is still found, or whether it is simply downloaded again. For each kind of PDF, the tests should pin three things: the file lands at its path under files/, it starts with "%PDF", and a second tap opens the stored copy even after the backend stops serving it.